Divider lines sometimes get the wrong horizontal margins. Whether the first divider asks for margins or not, every later divider ends up the same, ignoring what it requested. Each divider should get margins according to its own request, so lines with and without insets look right on the same screen.

Right now createLine keeps one lineParams field and builds it only while it is null. So isMargin matters only on the first call. If the first divider asks for margins, every later divider is inset too. If it doesn't, none of the later ones are. The same object is also handed to every view through setLayoutParams, so all dividers share one params instance. The fix is to construct a fresh LinearLayout.LayoutParams each call, MATCH_PARENT by 1 px, and set the fab_margin insets only when isMargin is true. I'll keep assigning it to the existing field so the rest of the class stays as it is. A local variable would be cleaner, but uses of lineParams elsewhere in the class still need a look before I drop the field. I also need to update the comment, which currently describes the reuse.

The same pattern sits in several sibling fragments and activities, and they should get the same treatment. IndexDetailActivity can switch to a local variable and drop the field. A test should build dividers in the order margin, no-margin, margin. It should assert that each view's left and right margins match its own argument and that the views don't share a params instance.